The launcher crashes or misbehaves in two cases. One is a gallery pick whose content Uri the media store cannot resolve to a file path. The other is a camera result that arrives after the "Background Eraser" folder has been deleted. In both cases the launcher should quietly stay where it is: no crash, no stuck progress dialog, and no editor opened on a bogus path.

Today the gallery branch of LauncherActivity's onActivityResult queries the DATA column and calls moveToFirst and getString without checking anything. An empty cursor, a null cursor or a missing column makes it fail, and launchMainWithImage then works from whatever pickedPath holds. The camera branch lists the folder and starts f as the folder itself. If listFiles returns null, the loop throws. If user_bg.jpg is absent, the folder path is handed to the editor. My fix is to reset pickedPath to null on each pick. It is set only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. launchMainWithImage then dismisses the progress dialog and returns early when pickedPath is null. For the camera, f starts as null, a null listing is iterated as empty, and the branch returns before the toast when nothing matched. I prefer these guards over a blanket try/catch because they keep the real error paths visible.

The tests need TestMedia to give no row when its path is null. That matches the real provider case of "no row", although the null-cursor and missing-column guards are not exercised. The launcher tests should check that after such a pick the last started activity is still the ACTION_PICK and the dialog is not showing. They should also check that deleting the photo and its folder before the camera answers leaves ACTION_IMAGE_CAPTURE as the last start.